Several Robolectric tests each hand-roll the same steps to fetch server state through the app's ApiClient: a one-slot array, a callback, then a wait. This copy-paste makes the tests noisy. The account preference test should read the saved preference in a single readable line, the same way the others do.

In AccountTest, after picking 1080p I check that the server stored it. Today that takes a JSONObject array of one slot, an ApiClient.get(app).get call on "/api/user_sync.php?action=get_data" whose callback fills the slot, a waitUntil on "données", and then the assertion. PlayerTest already has a private call(path, body) helper that does exactly this and picks GET or POST depending on whether body is null. CastTest's awaitServer repeats the same pattern. I move that helper into the AppTest base class so every test can use it, and delete PlayerTest's private copy so nothing shadows it.

AccountTest then calls call(path, null) and reads preferences.preferredQuality straight from the result. One thing to keep in mind: the helper only stores the result, not the error. If the request fails, the wait runs until waitUntil gives up and never returns early. For a get_data that is expected to succeed, that is acceptable. CastTest currently substitutes an empty JSONObject when the answer is null. Switching it to the helper drops that fallback, so a failed request probably now shows up as a waitUntil failure instead of an empty result.

The assertion should still pin down that the value the server holds is "1080p".